Several identifiers in the live wallpaper are misspelled: the vehicle sprite field is vehiclSprite, a heart atlas is heart2Atls, and the parallax layer accessor is getXpoisition. The typos make the code harder to read and search. Tests and the example tool look up the sprite by its field name as a string, so they must keep working once the spelling is corrected.

The wallpaper test drives the vehicle cycle by fetching the sprite through wallpaper.get("vehiclSprite"). It does this three times: once to read the current vehicle, once in the loop that waits for the vehicle to be replaced after tapCentre, and once to read the next vehicle. The example class does the same lookup. These are plain strings, probably resolved against the field name at runtime. Renaming the field in ParallaxBackgroundAnim therefore breaks nothing at compile time, but every string lookup would then fail or find nothing. Each one has to move to "vehicleSprite" along with the field.

I am fixing the spelling rather than keeping the old name as an alias, because the typo would otherwise stay in the public-facing strings. The heart2Atls rename and the getXposition accessor rename are checked by the compiler, but the callers of getXposition still need a look. In the test, the loop bound over regions, the vindex check, and the region-width and direction assertions stay as they are. Only the lookup key changes. The test should still confirm that tapping removes the old vehicle and that the next one has the expected region and direction.